This class does not compile. It refers to types and fields that don't exist under the names it uses: the WorkManager constraint proxy receivers, the receiver's log tag, the network response listener, the messaging task type and the measurement config store. Until those references match the real declarations, the project won't build, and none of these runnables can ship.

The wanted outcome is a clean compile with no change in behaviour. The same four proxy components should still be switched on or off, with the same log message. Responses, message acknowledgements and measurement events should be handled exactly as they are now.

Several branches of TaskRunnable point at names that nothing declares. The constraint-proxy branch imports four top-level classes spelled with a dollar sign, such as ConstraintProxy$BatteryNotLowProxy, and logs with ConstraintProxyUpdateReceiver.a. The response-delivery branch declares its local as ResultListener. The messaging branch declares PendingTask. The measurement branch declares ConfigStore. The collaborating classes use other types. PendingRequest.listener is a ResponseListener. MessengerClient.send and TaskResults.forResult return a gms Task. MeasurementManager.configStore is a MeasurementConfigStore. So each local has to take the type its value actually has, or the assignments fail.

For the proxies, the intent is clearly the nested receiver classes of ConstraintProxy. I'll import ConstraintProxy once and write ConstraintProxy.BatteryNotLowProxy.class and so on. Creating standalone classes whose names contain a dollar sign would also compile. But those would be different classes from the receivers the manifest registers, so toggling them would do nothing useful. The dotted source form still compiles to the binary name with a dollar sign. ComponentStateHelper builds its ComponentName from component.getName(), so it will still produce the name the manifest declares. The nested classes have to exist on ConstraintProxy. The stub I'm working against is an empty abstract class in its own package, so I still need to check which ConstraintProxy the import resolves to and that it declares all four proxies. The tag is the same kind of problem: I'm probably meant to use a TAG constant on ConstraintProxyUpdateReceiver, and I need to confirm it is a String, because WorkLogger.debug takes String arguments.

The other three fixes only change declared types. Using the gms Task for pendingTask fits both paths in that branch. When there is no message id, it uses an already-completed null task, and otherwise it sends a message. The CallbackHandler of kind 4 that counts down the latch is an OnCompleteListener on Task, so the listener registration should still type-check. I'm adding the com.google.android.gms.tasks.Task import next to the other gms imports. It may clash with nothing else named Task in this file, but that needs a check.

The ordering guarantees around these lines stay as they are. In the proxy branch, finish() still runs in the finally block even if enabling a component throws. In the response branch, the listener is still read under pendingRequest.lock and invoked outside it. The null-response path still calls deliverError with the error. In the measurement branch, MeasurementManager.checkInitialized(configStore) still throws IllegalStateException when the store is null. That behaviour is independent of the declared type, so changing the type alone doesn't alter it.

The first thing to pin down is that the class compiles. Beyond that, a test of the proxy branch should check that the four setComponentEnabled calls produce ComponentNames whose class names match the manifest entries with a dollar sign, each with the expected enabled state. It should also check that finish() is called even when the package manager throws. For the response branch, a test should confirm the listener is called with the response and is not called when the response is null. For the messaging branch, a test should confirm that an empty message id still yields a completed task with a null result.